The recurring-event edit callbacks are hard to follow because their parameter names don't say what ID they carry. The "only this occurrence" and "this and future occurrences" paths use names like eventId and eventExceptionId, while another callback uses eventRecurId for what is probably a plain event id. Rename them so each states which ID actually flows through it.

In EventDetailActivity, onEditThisAndFutureOccurences and onEditOnlyThisOccurence take a Long named eventId. They pass it straight to EventEditActivity.getStartIntentForEditThisAndFutureOccurences and getStartIntentForEditOnlyThisOccurence, each with its own request code. In EventDetailFragment, the same value is named eventExceptionId in one place and eventId in another. For the occurrence paths the value is most likely the recurring event's id, so I'm naming it eventRecurId consistently. In EventListActivity, onEditEventException uses eventRecurId, which doesn't match the listener declaration in EventDetailFragment (onEditEventException(Long eventId)). I'm changing that one to eventId.

This is a rename only. The Long type, the intent factories, the request codes and the forwarding from the fragment's editOnlyThisOccurence and editThisAndFutureOccurences all stay the same, so behaviour shouldn't change. The listener interface and both implementations must change together to stay consistent. I still need to check that the EventEditActivity factory parameters and the presenter calls really carry a recurring-event id and not an exception id, otherwise the new names would mislead. A test only needs to confirm the same id still reaches the edit intent.